The generated-style binding classes, starting with ArticleTabListItemBinding, refer to the data binding component and utility through the unclear names `android.databinding.j` and `android.databinding.k.凤凰佳影()`. Nobody reading or calling these inflate and bind overloads can tell what type they take or what helper they delegate to. Callers who pass their own component need to write the data binding library's real type, `DataBindingComponent`. I want these signatures and calls to use the library's public names, with the same behaviour as today. The other binding classes should be brought in line the same way.

Today every public entry point of ArticleTabListItemBinding takes its component as `android.databinding.j`. That covers the constructor, the four-argument inflate, the two-argument inflate and the two-argument bind. The convenience overloads fetch a default by calling `android.databinding.k.凤凰佳影()`. The attach-to-parent path also goes through an overload of that same oddly named method, passing the inflater, `R.layout.article_tab_list_item`, the group, the attach flag and the component, then casting the result. Judging by the arguments, `j` is the binding component type and the two `k` methods are the default-component getter and the layout-inflating helper. The names hide all of that, so a caller cannot tell what to pass.

The fix is to write those types and calls as `android.databinding.DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. Each overload keeps its parameter order and its delegation chain. I considered keeping the short names and adding a local wrapper in each binding class. That would only spread the indirection further. The library names are what callers and readers expect, so I use them directly.

Behaviour has to stay exactly as it is. The no-parent inflate still inflates with a null parent and goes through bind. Bind still checks the tag with `"layout/article_tab_list_item_0".equals(view.getTag())`, which keeps a null tag from throwing a NullPointerException. The constructor still passes the component to super with the value 1. The superclass constructor and `mapBindings` must accept `DataBindingComponent`, and that still needs a look. The same rename has to happen in HeaderCommonBinding, ArticleTabHeaderBinding, NearbyBinding and probably every other binding class. Otherwise one class's overloads will not line up with the component type the others use. Any caller that names the old type will also need updating.

A test should inflate through each overload, with and without a parent, and confirm it returns an ArticleTabListItemBinding whose root has the expected tag. It should pass a custom DataBindingComponent and check that bind accepts it. It should also confirm that binding a view with a wrong or missing tag still throws a RuntimeException that mentions the tag, printing "null" when there is none.